LetterTile, the word-preview tile in the letters package, is built on opaque types: it extends j2.Group and keeps its background in an l2.d_2. That makes the class hard to read and to work with. It should use the ordinary scene2d group and image types, with no change in behaviour.

Today LetterTile extends j2.Group and creates its background as an l2.d_2 built from assets.RevealSkins.tileBackground. It sizes that background to the tile, adds it as a child, and then lays the glyph on top. The names don't say what these types are. How they are used (setSize, addActor, a drawable passed to a constructor) matches libGDX's scene2d Group and Image, so I'll import com.badlogic.gdx.scenes.scene2d.Group and ui.Image and use them directly. I'm leaving the glyph (l2.g_2 and its style l2.g_2.a_2) alone for now, because what it maps to isn't clear yet.

The risk is that j2.Group or l2.d_2 are not plain aliases but carry their own behaviour or extra members. Before switching, I need to check that j2.Group and l2.d_2 really are the scene2d Group and Image, or subclasses that add nothing. I also need to check that Image accepts whatever type tileBackground is, and that callers reading the public background field don't depend on an l2.d_2-specific API. A test should build a LetterTile and confirm that the background is the first child, sized to the tile, followed by the glyph.